The streaming worker names its fields misleadingly. The `GeneralCache` field is called `decoder`, and the `Player` field is called `reader`. Anyone reading the code or the data feeder that writes chunks through it can mistake what these objects do. The fields should be named for what they hold, with no change in behaviour.

In `StreamingWorker` the field `decoder` holds a `GeneralCache` from `request.getCache()`, and it is only ever opened, written, truncated, closed and deleted. Nothing decodes there. Likewise `reader` holds the object from `context.getPlayer()`, which gets `prepareFileDescriptor` and possibly a chunk callback. It is a player. `DataFeeder` reaches into the worker through the package-private `sl.decoder` to truncate the cache to leftover plus new data and then write, so the bad name spreads into a second class. I'm renaming to `cache` and `player` instead of adding comments, because the names are what readers see at every call site.

The `cache` field is package-private, so every access in other classes must be updated. `DataFeeder` is one; other classes in the package may also touch it and need a look. The truncate and write order, the error messages and the return values all stay exactly as they are. A test only needs to confirm that chunks still land in the cache with the expected length.